Theme thumbnails in the grid, call-screen backgrounds and previews are loaded through an in-house image loader. We want them loaded with Glide instead, a maintained and widely used library, so the same asset and local-file images keep appearing as they do now.

Right now ThemeAdapter's getView reuses or builds a center-cropped ImageView and hands ImageLoader.with(context) a "file:///android_asset/" path for the theme at that position. The same ImageLoader also feeds PreviewSet, PreviewActivity, the caller service and VideoCallActivity, which also passes an ImageOptions object. Moving the adapter alone would leave two loaders in the app, so every call site moves to Glide. The with/load/into chain keeps its shape, so each call maps directly and the asset URLs stay as they are. In VideoCallActivity, ImageOptions becomes RequestOptions, while ImageTransform stays and probably needs a check that it fits Glide's transform type.

Each file needs the Glide import and any ImageLoader import dropped. The Glide dependency goes in the build. Glide decodes off the main thread, so the Robolectric screen tests need to control its executors and use native graphics. A test should then pin down that the grid and call-screen backgrounds get the expected asset or local image.